Saving a new invoice tells the screen the invoice was updated, and updating an existing one reports it as created. Users get the wrong confirmation and follow-up behaviour. Each action should report its own outcome: a save as created, an update as updated.

In the presenter, the save request's onNext calls view.showUpdatedInvoice when retCode is 0. In updateInvoice, the same branch calls view.showCreatedInvoice. The callbacks are simply crossed relative to the method names, as the existing comment admits. The fix is to swap the two calls so each success path reports its own result. The alternative would be to leave the presenter alone and rename or swap the view's handlers. That would keep the misleading mapping and spread the confusion into every view implementation, so I'd rather correct it at the source and drop the now-wrong comment.

The error handling stays as it is. A non-zero code whose text does not contain "401" still goes to view.showMessage. I should probably check whether any view implementation quietly compensated for the crossing, because it would now behave backwards. A test with a mocked view should pin down that a successful save calls only showCreatedInvoice, a successful updateInvoice calls only showUpdatedInvoice, and a failure code goes to showMessage.